When the service sends a meter or image metadata without some fields, the models break. A meter with no appearance, or with an unknown counter count (-998) for a medium that has no fallback, can't report its number of counters. Image metadata with missing strings can't be compared. Partial server data should just work.

Right now getNumberOfCounters treats -998 as "ask the medium's fallback" and calls MeterFallback.get(getPhysicalMedium()).getNumberOfCounters() without checking the result. A medium like "oil" that has no fallback would probably hit a null there. The appearance check then calls meterAppearance.equals(...), which fails when Gson left appearance null. I'll only use the fallback when one exists, and otherwise fall through to the appearance guess. I'll also turn the EDL21 comparison around so a null appearance is simply not EDL21. Also, Log.e can't be handed a null message, so I'll wrap it in String.valueOf.

ImageMetaModel.equals calls equals on every String field directly, so a partly filled object fails when compared, even against itself. I'll compare those fields with TextUtils.equals and update the javadoc. Since equals is overridden, I'll add a hashCode built from image, imagePath and id, which equals compares exactly. The test should sync a posted meter and check it reports one counter. It should also deserialize an oil meter with -998 and expect 1. Finally, it should check that two ImageMetaModels parsed from JSON holding only an image URL count as equal.